The web screen fragment is out of step with the rest of the app's fragments. Each fragment uses its own name for the shared log/screen tag, its own settings getter for the folder holding downloaded UI images, and its own activity call for switching navigation back on once a page finishes loading. The shared base class, the settings object and the root activity are being unified on one vocabulary. The web screen has to follow it so the project still builds, its toolbar buttons still find their images, and navigation still comes back after loading.

Right now the web fragment builds four toolbar buttons: back, next, out and reload. Back and next each get a normal and a disabled image. Every bitmap path is built by taking `AppSettings.getInstance(...).getDataDir()`, appending a relative path such as "web/homepage_controll_back.png", and passing the absolute path to `BitmapLoader.loadBitmap`. When zoom is not 1.0, the bitmap is scaled. In `onCreate`, the fragment sets `fragmentTag = "WebFragment"`. In the UI-thread runnable that closes the loading dialog, it calls `activity.lastMessage(true)` when the activity and its `homeFragment` are non-null.

The fragments have drifted apart. The point login fragment writes `logTag`, the shop search fragment writes `screenName`, and this one writes `fragmentTag`. The image folder comes from `getDataDir`, `getCardImageDir`, `getButtonImageDir`, `getImageDir` or `getResourceDir`, depending on the file. The same method that takes part in re-enabling navigation is called `lastMessage`, which says nothing about what it does. The common API is being settled on a single `tag` field in `AbstractCommonFragment`, a single `getImageDirectory()` on `AppSettings`, and `setNavigationEnabled(boolean)` on the root activity. Once the old names are gone, this file stops compiling until it follows.

I am renaming call sites instead of keeping the old names around as aliases. Aliases would leave several ways to say the same thing, and that spread is the reason for this work. The other fragments are moving the same way: `prepareScreen` becomes `initScreen`, `navigate` becomes `navigateTo`, and `decodeFile`/`load` become `loadBitmap`. So this file should match them and not keep its own variant. `loadBitmap` is already what this fragment uses, so the loader stays as it is. Only the directory getter, the tag field and the navigation call change.

The real risk is the image paths. Every path is a plain string join of the directory and "web/...", so `getImageDirectory()` has to return a value with a trailing separator, as the old getter probably did. It also has to point at the same folder where the "web" images are downloaded. Otherwise `loadBitmap` probably returns null, and the zoom branch calls `getWidth()` on it. I still need to check that `getDataDir()` and `getImageDirectory()` resolve to the same place. If they differ, the asset layout needs attention, not just the name. I also have to make sure every one of the six bitmap loads is switched, so no button is left reading from an old folder.

For the tag, anything that reads the old `fragmentTag` field should now read `tag`. Examples would be analytics, logging, or the activity identifying the current screen. That is probably handled where the base class changes, but I should search for leftover readers. `setNavigationEnabled(true)` must keep the old call's behaviour, including the `homeFragment` guard. Separately, the callback calls `activity.setLoadingDialog(false)` before the null check on `activity`. That is outside this rename, but it deserves its own look.

A test should cover three things. First, the toolbar buttons get non-null drawables with the expected paths, both at zoom 1.0 and at another zoom. Second, the fragment's tag reads "WebFragment" after `onCreate`. Third, when the loading runnable completes with a home fragment present, navigation is re-enabled on the activity, and when no home fragment exists, it is not.